Requests to the payment server for Google Pay local payments go out with no signed-in customer token, because the pay service creator never receives a tokens source. The server cannot tie a payment to the customer. Payment calls should carry the current customer's token the way other authenticated services do, and the repository test should check that token against the stub server.

Today NcsPayServiceCreator passes null to ServiceCreator where a TokensProvider goes. So every service built from it, LocalPaymentService included, is created without a source of the customer's token. The payment request therefore goes out anonymous. The fix that the code itself suggests is to stop hardcoding null and take a TokensProvider in the constructor, then forward it to super. I prefer that over adding the token in the repository. ServiceCreator already handles a tokens provider for other services, so reusing that path keeps one mechanism. LocalPaymentRepositoryImpl's factory already receives provideTokensProvider, but that token would only help for data the repository sends itself, not for the service creator's requests.

The constructor signature changes, so NspiModule's provide method, its generated factory, and the DaggerAppComponent wiring all need the extra provideTokensProvider argument. Any other callers of the constructor probably need a look too. In LocalPaymentRepositoryTest I build the creator with OrderHistoryTest.tokens(server.get().issueToken("ada@example.org")), so requests hit the WIREMOCK replacement with a real issued token. The test should pin down that the market-specific call succeeds with that token, and that data naming no payment type is still refused.